Rounded-corner image loading is described to ImageLoader in more than one way across the adapters. Some adapters pass CornerStyle.CornerType, and others import an ImageLoader from utils.image and pass ImageOptions.CornerType. The adapters should all use one corner type from the widget package and the ImageLoader in ImageUtils. That way a reader sees a single way to ask for "round all corners" or "round the bottom". It also means a change to corner handling touches one place instead of several.

In PrintAlbumAdapter, both the photo thumbnail and the optional frame thumbnail go through ImageLoader.displayRoundedCornerImage with a radius of 4 (the local addition) and CornerStyle.CornerType.ALL. Other adapters do the same thing with other names. BookingTopicAdapter, PlayProjectAdapter, CloseProjectAdapter and CardBannerAdapter use CornerStyle.CornerType.ALL. TimeLineAdapter uses CornerStyle.CornerType.BOTTOM. ItemProjectAdapter and ItemShowAdapter import a separate utils.image.ImageLoader and pass ImageOptions.CornerType.ALL. So there are two corner enums and two loader imports for one concept.

I am moving every call site to ImageCorners.Corner from the widget package, and the two ItemProject and ItemShow adapters to ImageUtils.ImageLoader. I am not keeping CornerStyle and adding bridges from ImageOptions, because that would leave two vocabularies in place. In this file the change is only the import and the enum argument at the two calls. The radius and the URL formatting stay as they are, and so do the frame height calculation and the hiding of the frame when it has no URL. Corner values used here are ALL and BOTTOM. ImageCorners.Corner needs both, and its BOTTOM has to round the same corners as before. The ImageUtils.ImageLoader methods (displayRoundedCornerImage, load, loadRoundImage, displayWithCorner, loadRoundCornerImage, loadRoundedImage) must accept the new type. Any remaining references to CornerStyle or ImageOptions elsewhere in the project still need a search.

A compile across all adapters is the first check. Beyond that, a test should pin down that ALL still rounds four corners and BOTTOM only the lower two. It should also check that the radius passed through is unchanged, 4 or 5 depending on the adapter.